The sports hero section's focus handling is written against a generic binding type whose field names (root, footer, emptyState, container) say nothing about what the views are. That makes the focus logic hard to read and easy to get wrong. It should use the section's real layout binding, with fields named after the actual views, and focus behaviour should stay unchanged.

In ActionTask3, case 23 reads the binding from SportsHeroSection. If the root view's visibility is 0 (View.VISIBLE), it focuses footer. Otherwise, if emptyState is visible, it focuses container. Those names don't say which views they are. SportsHeroSection is moving its binding field to the generated ViewSportsHeroSectionBinding, built with bind(root) instead of a hand-built constructor, so every caller that reads binding fields has to follow. Matching the old names to views by how they are used: root is the carousel state, footer is the view-event button, emptyState is the welcome state, and container is the add-favorites button. With that, the check reads naturally: carousel visible means focus the view-event button, welcome visible means focus add-favorites.

I'm keeping the casts and the visibility checks exactly as they are, so when neither state is visible nothing gets focus, same as now. SportsHeroKeyListener and HeroDataHandler need the same field renames, and probably other users of the binding do too. A test should check which button gets focus in each visibility state, including the case where neither is visible.